In the discover feed, the results of following a user, liking a diary, collecting a diary and loading more comments are sometimes applied to the wrong diary row. The screen applies each result to whichever row was tapped last, not to the row that sent the request. A user who taps quickly across several diaries can see a like, a follow state or a batch of comments appear on a different post. Each result should always update the diary it was requested for, however many other rows are tapped while the request is still running.

Right now `followUser`, `thumpUp`, `collectDiary` and `getMoreComment` in DFindViewModel post only the server response into their LiveData: `FollowData`, `ThumpData`, `CollectData` or the comment list. When the code is 0 the value is published; otherwise a toast appears and the LiveData keeps its old value. The response carries nothing that ties it to a row. So the observer has to guess which diary it belongs to, and the fragment uses a shared `currentPosition` that it sets on every child click.

That guess is the bug. The requests run in `viewModelScope.launch` and finish whenever the network answers. If the user likes row 2 and then taps follow on row 5 before the like returns, `currentPosition` is already 5 when the like result arrives. The like is then drawn on the wrong diary. Moving the assignment to `currentPosition` earlier or later cannot fix this, because any click on another row during the request overwrites the one field.

The row has to travel with the request and come back with its own result. I add a `position: Int` parameter to each of the four functions and publish `position to response` as a `Pair<Int, …>`. The LiveData types and their public `…Out` getters change to match. A per-request callback could do the same job, but it would break the LiveData and observer pattern the rest of the class uses. Keeping the types as pairs changes as little as possible, and the observers can destructure the pair. The failure branches stay as they are: a non-zero code still publishes nothing and shows the toast.

I also widen `diaryDataIn` and `diaryDataOut` to `MutableList<AllMsg>`. That is probably so the fragment can update rows in the same list the adapter holds, instead of copying it. The call sites that read it need a look to confirm the new type fits.

Other places have to change with this. Every caller of these four functions has to pass its row, which probably means the click handlers in DiscoverFindFragment. Their observers must read the position from the pair and stop using `currentPosition` for these four results; deleting a diary and the comment window still depend on the tapped row. DFocusViewModel and DiscoverFocusFragment have the same structure and get the same treatment, so both tabs behave alike. There are edge cases I should keep in mind. The position can still be stale if the list is refreshed or a diary is deleted before the response arrives, so observers should at least check it is inside the adapter's bounds before touching a row. LiveData also replays its last value to a new observer. A recreated view could therefore re-apply the last paired result to that row, and I need to check that this does no harm.

A test should queue two requests from different positions, for example a like from row 1 and a follow from row 3, and resolve them out of order. It should then check that each LiveData emits the right position paired with the right payload. It should also check that a response with a non-zero code emits nothing and leaves the previous value unchanged, and that `getMoreComment` hands back the same position it received along with the comment list.